The action button on the empty row of the major delivery list does not work as intended. Its click handler calls a navigation-style method instead of the action it was built with. Tapping it should reload the major delivery data, so users can recover from an empty or failed list without leaving the screen.

Right now `MajorEmptyAdapter` sets its listener once in `onCreateViewHolder` with `setOnSafeClickListener` and calls `clickListener.onGoMajorCompanyFragment()`. The object it holds is a `MajorDeliverAdapterFactory`, and the factory's type-1 branch builds it with type 3. That factory is a `Function0`, and its type-3 branch of `invoke` calls `getViewModel().fetchMajorDelivery()`. So the right thing to call is `invoke()`. A separate navigation method on the factory probably does not fit how the factory is built, and the call as it stands doesn't run the retry the fragment wired in. I keep the listener in `onCreateViewHolder` so it is still set once per holder.

I'm also moving to the ktutils `onClick` extension. `MajorPositionAdapter` moves to the same helper in this pass, so click handling stays the same across these adapters. I still need to check that `onClick` keeps the debounce behaviour the old helper likely had.

A test should pin down two things. Tapping the empty row's button should trigger exactly one `fetchMajorDelivery` on the view model. It should do this both when the row shows an empty list and when it shows the failure state (`count == -1`).